The connection types in the split-connection package have opaque one-letter names: `E` for a started connection, `d` for the connection model, and `D` for its connect method. Code that uses them, such as `ConnectionHandler`, is hard to read. Give them names that say what they are, and keep the same behaviour.

Today `ConnectionHandler.handleConnection` takes a connection typed as `E`. That is the interface for a connection the model has started. `StartConnectionJob` holds a `d` and calls `D(lifetimeDefinition)` on it to get that `E`. Nothing in those names tells a reader what the types are for, and so the interface KDoc about started connections ends up carrying all the meaning. I am renaming `E` to `StartedConnection`. I am replacing `d` with a `ConnectionModel` interface whose `suspend fun connect(lifetime)` returns a `StartedConnection`. Both names match wording the KDoc already uses. In this file, only the import and the parameter type of `handleConnection` change. The signature of `askForConfirmationIfNeeded` stays as it is.

The catch is that the name `ConnectionModel` is already taken by a private test helper class that implements `d`. That helper has to become `TransportConnectionModel` so the two do not clash. Every implementer of `handleConnection` and every caller of `StartConnectionJob` needs its imports and types updated. Other files probably still refer to `E`, `d` or `D`, and I still need to search for them. The existing `ConnectionJobsTest` should keep passing once it is switched to the new names. It already checks that `StartConnectionJob.run()` returns the same connection the model produced and that the lifetime was handed to `connect`.